Recording video feedback on the camera screen does not finish the job. After a recording stops, the clip is neither played back in the preview nor kept for upload. When an upload finishes, the user is not taken anywhere, and a failed upload gives no message. On a fresh install, recording can fail because the folder it writes into may not exist yet. The screen should play back the recorded clip and send that same file. It should open the upload-done screen with the model's id and title when sending completes, and show an error when sending fails.

Right now, when `VideoRecordEvent.Finalize` arrives, the fragment plays the stop sound and does nothing else. The output URI is dropped, so the view model has no video to send and the preview player has no media source. The upload collector in `subscribeUploadingEvents` dismisses the uploading dialog whatever event comes in and then stops there. Completion and failure look the same to the user. The output file is built under a `feedbacks/` folder next to the cache dir, and nothing makes sure that folder exists before `FileOutputOptions` points at it.

For Finalize, I only act when `event.hasError()` is false. A failed recording must not replace a good URI or load a broken file into the player. On success I set `viewModel.videoUri` to `outputResults.outputUri`. I then build a `ProgressiveMediaSource` over a `DefaultDataSource.Factory` for that URI and call `initializePlayer()`, so the preview plays exactly the file the upload will send. The existing `CacheDataSource` path is meant for remote media, and a local recording gains nothing from the cache. I keep `cacheSinkFactory` but expose it as a `@JvmField`, because other code probably reads it directly.

For upload events I switch on the event type. An `EventBus.UploadingProgressEvent` with `currentProgress == 100` navigates to `R.id.fragmentSuccess`, passing `model_id` and `model_title` from the view model. The success view model reads those two keys from its `SavedStateHandle`, so the names must match exactly. Progress below 100 does nothing beyond the dialog dismissal that already happens. An `UploadingErrorEvent` shows the error snackbar with `R.string.error_uploading`. Cancel and any other event fall through to `Unit`. The fragment collects `viewModel.uploadingEvents` and `uploadStatus`, so the view model has to expose both. It also needs a `startUpload` that answers with NoConnection, AlreadyRunning or Started. The nav graph probably needs a `fragmentSuccess` destination with those arguments, and that still needs a check.

Several places pass bare integer literals where resource ids belong: the status messages, the uploading dialog layout, its header and loading views, and the play, pause and replay icons. Those numbers are fragile and unreadable. I replace them with `R.string`, `R.layout`, `R.id` and `R.drawable` references, which keeps the same messages and views but ties them to the resources by name. The `VIDEO_QUALITY` constant has an unclear type. It becomes a CameraX `Quality`, set to `Quality.HD`. The imports for the alert type, screen logging, snackbar and base fragment are pointed at the classes that actually exist: `SnackbarType`, `EventLogger`, `CustomSnackbar.SnackbarFactory` and `HiltFragmentBase`. The snackbar call drops the two trailing nulls it used to pass. The progress bar is set through the `progress` property and not the setter.

For the file location, I build the directory first, call `mkdirs()` on it, and then place the timestamped mp4 inside it. `mkdirs()` does nothing harmful when the folder is already there, so repeat recordings are unaffected. The name still uses `Locale.US`, and the size limit is unchanged.

A test should check four things. A successful Finalize sets `videoUri` and gives the player a source for that URI. A Finalize with an error leaves both untouched. A progress event of exactly 100 navigates to the success destination with both arguments, while lower progress does not. An error event shows the uploading error snackbar. Recording on a clean data directory should produce a file and not fail.